The update check on the photo size source screen compares the store version against 2.7.6 part by part, but each part is judged alone. A store version such as 2.6.9 is older, yet its last part beats 6, so the user wrongly gets the forced-update dialog. Separately, if the user leaves the screen before the version answer arrives, a dialog is still shown for an activity that is going away. An older store version should show the family alert and no forced update. A screen that has been left should show nothing.

Today the code splits the fetched version and "2.7.6" on dots and runs three independent checks. If the major part is greater, it forces the update. Else if the minor part is greater, it forces it. Else if the patch part is greater, it forces it. Otherwise the family alert is shown. Because the minor and patch checks never ask whether the parts before them are equal, 2.6.9 passes on 9 > 6 and forces an update that is not needed. Each result is posted through runOnUiThread, and the posted Runnable shows its dialog with no check on the activity's state. So an answer that arrives after finish() still builds and shows a dialog.

I keep the existing left-to-right structure and add equality conditions. The minor check also requires the major parts to be equal, and the patch check requires both major and minor to be equal. That is the smallest change that keeps the 3.0.0 and 2.8.0 cases working. A general comparator would be tidier but would touch more than needed. At the top of every posted Runnable, including the family-alert one, I return early when isFinishing(). Checking on the UI thread rather than the worker thread matters, because the screen can be left between posting and running. The comment's example gains 2.6.9 as a case that does not pass.

The test should run both the manifest version and 2.6.9 and expect the family dialog each time. For the late answer, I open a raw ServerSocket, open the screen, and finish the activity. Then I accept the request and write a minimal HTTP response, wait, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null.